The launcher's data-usage refresher no longer matches the traffic APIs the rest of the data-usage code now uses, so the launcher's own traffic detail on the data-usage screen cannot be built. It still calls an old loader, an old internal stats query and old field names such as apps, launcherExcluded, usageEntries and bytes(). An import alias also claims the name LocalLinkMetrics, which the cockpit service uses for the real local-link metrics object. The refresher should compile against the current report and stats shapes, the same way loadTrafficStats does, and keep its byte arithmetic unchanged.

Right now, when no initial snapshot is supplied, the refresher builds a DataUsageLoader on the IO dispatcher from the time range, repository.provider and the filter. It pairs that result with InternalTrafficStats.query. From the snapshot it reads apps and launcherExcluded. It takes buckets from stats.forNetwork(...).buckets, sums them through bytes(), and uses a PredicateSet(14) whose meaning is unclear from this file. The twelve-field launcher detail is built through an import alias, LocalLinkMetrics, that points at LauncherTrafficDetailState. The same name is used elsewhere for the object that records and queries local-link traffic, and the cockpit service calls LocalLinkMetrics.recordTraffic on it. So the alias has to go, and the detail should be built under its own name.

The sibling loadTrafficStats already works against the current report. It reads report.items, report.isSystemStatsPending and report.features directly, with no conversion helpers. I'll make the refresher follow that. It will read the snapshot from repository.trafficStatsCollector.read with startTime, endTime and source, and the stats from LocalLinkMetrics.queryTraffic. Usage items become snapshot.items as they are, with no toUsageItems step. The launcher app is dropped when isSystemStatsPending is true, which matches how the sibling treats pending system stats. I could keep a wrapper that adapts the new report to the old field names, but that would just preserve two vocabularies for the same data. Going direct is simpler, and it keeps the two entry points in agreement.

The network-filtered stats expose their entries as features, not typed buckets. So I cast them to List<TrafficUsage> and suppress the unchecked warning at class level. The cast is erased. If the list ever holds something else, the failure shows up later, when sumOf touches an element, not at the cast itself. That is acceptable only because the stats source is ours, and it is worth a look at what filterByNetwork actually returns. I'll replace the opaque predicate with an explicit one that excludes TrafficMark.INTERNAL_UNMARKED. That way "marked" is exactly the complement of the unmarked bucket. This is my reading of the old intent, and the test should pin it. The timestamp passed to the detail becomes stats.startedAtMillis. I should check that this is the time the UI expects to show.

The arithmetic and fallbacks stay as they are. The total is the launcher app's totalBytes, or 0. The uid and package names fall back to the existing traffic values when no launcher entry is found or stats are pending. Remaining bytes and the exceeded flag are both computed on values coerced to be non-negative, so negative counters cannot produce a negative remainder. The compare-and-set loop around uiState is untouched.

A test can supply an initial snapshot so the collector is skipped, together with stats that contain a mix of marked buckets and one INTERNAL_UNMARKED bucket. It should assert that measured bytes are the sum of all buckets, marked bytes leave out the unmarked one, and unmarked bytes equal that one bucket. It should check that exceeded is set only when measured is strictly greater than total. A second case should have isSystemStatsPending set and assert a total of 0 with the uid and package names taken from the previous traffic state.